On the "my" fragment's list, tapping like or step-on crashes the app when the server replies with something other than a normal success payload. This happens when the body is not JSON at all, or when it is an error object without a data part. The failure happens on a background thread or on the UI thread when the count is read, and the user loses the screen. Instead, an unusable reply should show a short "操作失败" toast. The like counter and the local like/step-on state should stay exactly as they were. A successful reply should behave as it does today.

Both the step-on and the like callbacks in FragmentMyTwo take the response string, check that getActivity() is still there, and run it straight through gson.fromJson into a BeanZan. Then they post a Runnable that reads beanZan.getData().getGg_count(), writes it into the zan TextView and updates the local flag. There are two ways this breaks. If the body is not valid JSON, fromJson throws JsonSyntaxException on the callback thread, and nothing catches it. If the body is valid JSON but has no data field, getData() returns null, and the UI thread throws a NullPointerException. It is also worth looking into whether fromJson can return null outright, for example for an empty body. Either way, beanZan would be null before getData() is even called.

I will wrap the parse in a try that catches JsonSyntaxException and leaves the bean null. I copy the result into a final local so the anonymous Runnable can still capture it. Inside run(), a guard comes first: if the bean is null or getData() is null, show MyToast "操作失败" and return. That return comes before zan.setText and before any change to the flag. So the existing rule holds, that the flag moves only after a usable response, and it now covers error bodies as well as network failures. I am updating the comment to say so. I could instead check the string for a leading brace, or catch exceptions more broadly. But catching the specific Gson exception covers malformed input exactly, and the null check covers both the "no data" case and a null result. The same guard goes into both callbacks, so like and step-on behave the same way.

A test should cover three cases: a non-JSON body, an error JSON without data, and a normal body. In the first two, the app should not crash, the toast should show, and both the counter text and the flag should stay unchanged. With the normal body, the counter and the flag should update as before.